The binding classes in com.taldemex.mc.databinding, including FragmentDownloadsBinding, depend on two helpers with unclear names: an interface `a_2` and a lookup `c_2.k`. Nobody can tell from these names what the classes implement or how child views are found. Each binding should instead use the standard AndroidX view-binding contract and child-view lookup. Lookup order, null handling and the missing-id error must not change.

Right now FragmentDownloadsBinding implements `a_2` and finds its two included layouts with `c_2.k(id, rootView)`. It sets `id` before each lookup so that a failed lookup reports that view's resource name. If the empty view is found it is wrapped by LayoutDownloadsEmptyBinding, and the filled view is handled the same way with LayoutDownloadsFilledBinding. The names `a_2` and `c_2.k` say nothing about the contract, and the sibling bindings (ActivityFaqBinding, FragmentEnrolledLessonsBinding and others) use the same pattern. So I want to switch them all to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which is what these classes really mean.

The main trap is the argument order. `c_2.k` takes the id first and the root second, while findChildViewById takes the root first, so I have to swap the arguments at every call. The integer ids, the order of the lookups, the null checks and the FrameLayout cast of the root all stay as they are. I'm only changing the imports, the interface name and the lookup calls, not restructuring the method. This edit only works if the androidx.viewbinding dependency is on the classpath, which I still need to check. Each class still has to satisfy the getRoot() that ViewBinding requires. A test should bind a layout that is missing the filled view and check that the exception names that id. It should also confirm that a complete layout binds both child bindings.